Clearing a player's SafeChat warnings does not work. The warnings stay, so the player can still be kicked at the limit. The success message also prints an odd object string instead of the player's name. Running a command from the console crashes the handler. Clearing should reset the count that the chat listener tracks, keep it after a reload, and show the player's name.

Right now the clear branch builds its config key by concatenating the Player object itself, so the path is "warnings." followed by whatever Player's toString gives. The listener that counts warnings uses the same pattern with e.getPlayer(), and I'm switching that to the name as well. Both sides need to agree on "warnings." plus getName(), or clearing will still miss the entry the listener writes. The clear branch also never calls saveConfig, so the reset only lives in memory. It is lost on reload, and probably overwritten the next time the listener saves. I'll add the save and use getName() in the confirmation message too. The set call keeps its odd warnings * 0. It still writes zero, so I'll leave it.

Separately, onCommand casts sender to Player without checking, which throws for console senders. I'll return false early for non-players rather than trying to support console use here. A test should confirm that clearing writes 0 under the name-based key and that the value persists after a save and reload.